The orientation listener's callback in Home takes its sensor angle as a parameter named `i`. That name reads like a loop index, so the sector thresholds and the flat-device check are harder to follow than they need to be. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Inside `onOrientationChanged` the angle arrives as `i`. The code returns early when it equals `OrientationEventListener.ORIENTATION_UNKNOWN`, which keeps the last known rotation. Otherwise it maps the angle into four sectors. Values from 45 up to 315 inclusive become 90, 180 or 270 depending on the `< 135` and `< 225` checks. Everything else keeps the default of 0, which the comment describes as giving 0. The comments already talk about "the sensor angle", but the variable doesn't say that, so a reader has to work out what `i` means from context.

I'm renaming the parameter to `orientation`, which is the framework's own name for this argument, and updating every comparison that uses it. Only the name changes. The bounds 45, 135, 225 and 315 and the unknown check stay identical. Because Java does not bind parameter names into the override signature, callers are unaffected. A test over boundary angles such as 44, 45, 134, 135, 224, 225, 315 and 316, plus the unknown value, should produce the same rotations it does now.